When the transform-links screen is recreated, for example after rotation or after the process is restored, the activity adds a second links fragment on top of the one the framework already restored. The screen should show exactly one links fragment and keep its existing state.

Right now, every time this setup code in the activity runs, it builds a new TransformLinksFragment, puts the "links" string into its arguments bundle and adds it to R.id.fragment_content through a FragmentTransaction. On the first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a duplicate, which probably means overlapping views, doubled work, and the restored instance's state being hidden or ignored.

My fix is to ask the fragment manager for whatever is already in R.id.fragment_content with findFragmentById. I only create and add a new fragment when nothing is there. In both cases linkFragment ends up pointing at the fragment that is actually live, so later code that uses that field keeps working. I prefer this to checking savedInstanceState, because it looks at the container directly. One case to keep in mind: on recreation the restored fragment keeps its original arguments, so its "links" value comes from the saved state, not from the fresh intent. A test should rotate the screen and check that the container holds exactly one TransformLinksFragment.